The preset edit screen's view model calls RxJava subjects and schedulers through short, unclear method names such as i0, j0, e, k0, c and a. Nobody can tell at a glance whether a line creates a subject, pushes a value, reads the current value or picks a thread, which makes the save and name-validation flows hard to review and easy to break. Please make these calls read with the library's standard, descriptive names, keeping behaviour exactly the same. Other classes that use the same kinds of calls should read the same way.

Today PresetEditViewModel holds three BehaviorSubjects: nameSubject, which starts empty, and saveInProgress and nameCheckInProgress, which both start at false. Values are pushed with e(...), the current name is read with k0(), and work is moved onto threads with Schedulers.c() and AndroidSchedulers.a(). The code runs, but each of these names hides what it does. Someone reading markSaveStarted sees saveInProgress.e(true) and has to guess that it emits true to subscribers. Someone reading getSaveResult sees two .w(...) calls with c() and a() and cannot tell which step runs on a background thread and which on the main thread.

The problem is readability, not behaviour. Going by the factory arguments, i0() is the no-argument create, j0(false) is createDefault(false), e is onNext and k0 is getValue. Schedulers.c() is the io scheduler, because that is where persistEntry has to run. AndroidSchedulers.a() is mainThread, because the doOnSubscribe and doFinally hooks after it write to subjects that feed canSave. I am swapping each one for the standard name so that every subject creation, emission, value read and scheduler choice says what it does.

I could add small private wrappers, such as a helper that sets the busy flag, so call sites read better without touching the subject calls. That only adds one more layer of naming over calls that are still unclear. Using the library's own public names is more direct, matches the documentation anyone will search for, and leaves nothing new to maintain. The rest of each chain, such as Single.u, .w, .o, .k, .j, .G, .A and .D, still needs a look. For now I am keeping the scope to subject calls and scheduler factories, because those are the ones whose meaning is hardest to guess from context.

The edge cases are about keeping the same semantics. nameSubject must stay a subject with no default value. getValue() returns null until setNameInput has been called, exactly as k0() did, and getSaveResult and countPresetsWithName read it under that same condition. saveInProgress and nameCheckInProgress must keep starting at false, so I have to use createDefault(false) and not plain create(). The scheduler order in getSaveResult has to stay the same: isNewEntry is observed on io before persistEntry, then the result moves to the main thread before the progress hooks.

The same pattern appears elsewhere, so those places need the same treatment. RewardedAdLoader has its rewardedLoading subject, along with its Gson adapter call and Single factories. AdCache has its demand and ad subjects, Flowable.timer, the CompositeDisposable clear calls and the Flowable subscribe calls. DeleteUserEmailViewModel has its MediatorLiveData addSource/setValue and getValue calls, plus its Completable chaining. There are probably further classes with the same short names. Each one should be renamed by what the call actually does, not by a blind text replace, because a name like e or c means different things on different types.

The tests should fix the behaviour and not the names. Before any input, getting the name value should return null. The saveInProgress and nameCheckInProgress flags should read false at first, flip to true when a save or name check is subscribed, and go back to false when it finishes or fails. The save path should still run persistEntry off the main thread and deliver its result on the main thread.